The view-binding classes for the questionnaire form views look up their views through a helper imported from an unclear `unnamed` package, not through ButterKnife's own support code. They should use ButterKnife's standard lookup helpers so the bindings sit on the same library as `Unbinder` and match the rest of the bindings.

In SmallImageSingleChoiceFormView_ViewBinding, the constructor fills `mTitleTv` (a TextView from `R.id.tv_title`) and `mRg` (a ViewGroup from `R.id.mRg`). It does this through `ViewBindingUtils.findRequiredViewAsType`, which comes from a package called `unnamed`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, then class for `findRequiredViewAsType` only. So the cleanest fix is to swap the import and the qualifier. The ids, field names, description strings and target types all stay as they are. I don't want to rewrite the lookups by hand with `findViewById` and casts, because that would lose the descriptive errors for missing views.

The same swap is needed in the sibling bindings: TextSingleChoice, QuestionnaireFormView, FaceQuestion, SingleChoiceQuestion and ThermoQuestion. It is probably also needed in others I still have to look through. `ViewBindingUtils` can likely go once nothing refers to it. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails, with the field name in the message.